The callback dispatcher has drifted out of sync with the classes it drives. ServiceSearchFragment's progress bar, CSValvoNoViewModel's document-send loading state and MNPPaymentViewModel's payment-done notification are wired to members that no longer match. The dispatcher should compile again and route these callbacks to the right state.

CallbackDispatcher switches on an integer id and casts target to a concrete class. Case 1 toggles ServiceSearchFragment's beelineProgressBar through requireBinding(). Case 19 calls setLoading on CSValvoNoViewModel with a DataState. Case 27 calls isMessagePaymentDone on MNPPaymentViewModel. The fragment's view-binding delegate, binding, is being widened from private to internal so the dispatcher can reach it directly. Case 1 will use binding in place of requireBinding().

For case 19 I want it to match case 20, the recovery-option send, which the comment says publishes a loading result from the subscribe callback. The document send gets the same treatment: setDocDataResult(Result.loading()). The DataState in p1 is no longer read. I still need to confirm that setDocDataResult and isPaymentDone exist on those view models with these signatures, and whether anything else still calls setLoading or isMessagePaymentDone. A test should check that dispatching 19 leaves the doc data result in the loading state, and that 27 still marks the payment as done for the given MessageScreen.